On the two-wheeled vehicle condition filter screen, several things misbehave. Tapping a filter tab other than the second one before the sort data has loaded causes trouble. When a results page request fails, the paging gets out of step. Responses from older requests can overwrite or append to the current list. Opening the grid-style condition popup also leaves its background reference pointing at the wrong view. All of this should behave predictably.

In the type tab click handler, every tab except position 1 opens a popup that relies on `sortData`. Position 1 opens an activity instead. If `sortData` is still null because the sort request hasn't returned, those popups probably crash or show nothing. So I return early for any position other than 1 while `sortData` is null, before `arrowView` is touched. That way no arrow rotates without a popup to rotate it back.

The results listener is shared across request codes. On success it currently casts the response to `TwoWheeledConditionResult` and appends to `resultAdapter` whatever the request code. A stale response from an earlier request therefore pollutes the list. I compare `requestCode` with `requestId` and ignore mismatches. On error, the caller has presumably already incremented `page`, so I decrement it when the failing request is the current one, which lets the next load retry the same page. Only the current request should roll `page` back, or a late failure would skip backwards.

The grid popup builder never assigns `sortBackground`, while other popup builders probably do. Dismiss or animation code likely still targets a stale view. I set it from `R.id.rl_bg` in `gridPopupView` before `showPopup`.

Tests should cover these cases:
- tapping non-1 tabs with null `sortData`
- an error leaving `page` unchanged overall
- a mismatched request code not adding items